The Robolectric tests use different names for the same checks. One class counts list rows with one helper, another reads view text with a helper borrowed from a different test class, and the name that means "row count" elsewhere returns an adapter. I want one consistent helper vocabulary across the test suite so tests read the same everywhere and new ones don't pick the wrong helper.

In this test class, row-count assertions on the project list go through count(list(activity)): after paging, after an empty keyword search, and inside the waitUntil that follows the apply-activity result. Other test classes follow the same pattern. The trouble is that rows(...) already exists elsewhere and returns an adapter, as in rows(jobs).getCount() in the sign-in test. LiveServiceServiceItemActivityTest also imports shown from TabHomeActivityTest to do what text(...) does in the volunteer tests. These helpers probably live in shared base classes such as VolunteerTestCase, and I still need to check where each one is defined.

I'm settling on rows(...) as the integer row count, adapter(...) for the raw adapter, and text(...) for reading a view. I prefer this to keeping count, because row(...) already sits next to it and rows reads naturally as "how many rows". Every call site has to move at the same time: here, in the team, apply, market, show-and-ranking, my-team and sign-in tests, and the old adapter-returning rows has to become adapter. The asserted values stay exactly the same (12, 10, 1, 0 and so on). The existing assertions already pin down the behaviour, so a successful compile and an unchanged test run are the real check.